The favourite-wallpaper grid item takes a parameter named `it`, which reads like a lambda's implicit argument and hides that it is the item's position. It also copies that value into a throwaway local just to print it. Please give it a descriptive name and drop the redundant local, so the click and image code read clearly and behaviour stays unchanged.

WallpaperGridItem takes the list of favourites and a plain Int called `it`. That Int serves three purposes: it goes into the navigation route (Screen.wallapaperfav.route plus " /" plus the index), it is printed through a local `indexer` that exists only for that println, and it is used to pick getalldata[it].favourite_imageurl for the painter. Inside the clickable lambda, `it` looks like the lambda's own implicit argument, which makes the code easy to misread. I'll rename the parameter to `index` and print it directly. The route format has to stay exactly the same, because the comment says the destination parses it.

Callers that pass this argument by name would break, so I need to look at how the grid calls WallpaperGridItem. It is probably passed positionally. A test, if one is added, should confirm that tapping item 4 still navigates to route + " /4" and that each item loads the image at its own index.